Registry lookups across the mod are wrapped in explicit casts such as `(Block)` and `(Enchantment)`, along with redundant `(BlockState)` and `(Boolean)` casts, even where the accessor already returns the right type. This clutters procedures and block classes and makes them harder to read and maintain. Remove the unneeded casts everywhere without changing any behaviour.

The pumpkin overlay procedure returns true when the HEAD slot item, or `ItemStack.f_41583_` for non-living entities, has an item from `m_41720_()` equal to `m_5456_()` of either `CARVED_WHITE_PUMPKIN` or `SLASHED_WHITE_PUMPKIN`. Each block is fetched with `RedevModBlocks.X.get()` and then cast to `Block`. If the registry objects are typed as block suppliers, which the same cleanup in WhitePumpkinBlock, the lilypad block and the composter setup suggests, the cast adds nothing. I plan to drop it and leave the comparison and its short-circuit order untouched.

I am not rewriting the generated style into helper methods. That would be out of scope, and the other procedures keep the same shape. The main risk is a registry entry declared with a wider type such as `RegistryObject<?>`, because then removing the cast would fail to compile. So I will confirm the declarations in `RedevModBlocks` and `RedevModEnchantments` before making the change. Runtime behaviour should not change, so a compile plus a quick check is enough: the overlay still shows with either pumpkin on the head and stays hidden otherwise.